The fragments declare their view bindings in inconsistent ways. Some build them inside a lambda from requireView(), and some pass a ::bind reference, and several go through viewBindingFragment. This ties them to an older form of the binding-delegate library. All fragments should declare the binding the same short way, with the current delegate API.

AllPartnersFragment currently gets its binding from viewBindingFragment<FragmentAllPartnersBinding> with a lambda that calls FragmentAllPartnersBinding.bind(it.requireView()). Sibling fragments spell the same thing several other ways: an explicit type with a lambda, a bare bind reference passed to viewBindingFragment, or viewBinding with a Fragment-typed lambda that calls requireView(). All of them bind to the fragment's root view. I want every fragment on one idiom: viewBinding(XxxBinding::bind), which gets the fragment view for us. That rules out keeping the lambda form with a different function name.

Here that means swapping the import to by.kirich1409.viewbindingdelegate.viewBinding and shrinking the property to one line. The lifetime should stay the same as before: the binding is only usable while the view exists, because bind still runs against the fragment's view. Existing comments, such as the one in BonusesFragment about requireView, may need a look. The other fragments get the same treatment. Separately, GuestQrCodeFragment renames its reveal-animation arguments to startColor and endColor, so the function it calls is probably changing too and needs checking. A quick smoke test that each screen inflates and reads its binding in onViewCreated is enough.